Loading object types leaks database cursors. Each attribute query leaves its prepared statement open, and on a schema with many types the Oracle session can run out of open cursors. A failed query also only prints to the console. Statements should always be closed, and SQL errors should be shown to the user.

populateAttributes in ObjectTypeInfo declares its PreparedStatement inside the try. It prepares one of two queries against ALL_TYPE_ATTRS, depending on whether m_schema differs from the connection's username, and it never closes the statement. SchemaTypesInfo.findTypes builds one ObjectTypeInfo per type row, so every type leaves at least one cursor open. Oracle limits how many cursors a session may have open. On error, the catch only prints the exception with System.out. The same pattern appears in SchemaTypesInfo, DatabaseTypeInfo, and the version and INTYPE queries, so those need the same treatment. DatabaseConnection also needs a showSQLError that puts the exception in a message box.

I move the declaration out of the try and initialise it to null. Then a finally block can close it whether the query succeeds, throws partway, or never gets prepared. I ignore a SQLException thrown by close itself, because it must not hide the original error. I keep the existing println and also call databaseconnection.showSQLError. A test should wrap the Connection in a proxy that records every statement it creates, load PERSON_T's attributes through SchemaTypesInfo, and assert that each recorded statement ends up closed.